The lazy list/grid layout code passes vertical alignment around as a project-local Alignment type, even though the rest of the layout path uses Compose's Alignment. This makes types inconsistent and blocks handing values straight to Compose measure policies. Vertical alignment should be typed as Compose's vertical alignment throughout.

Right now LazyLayoutLambda imports app.layout.Alignment and, in its default branch, casts secondParam to that type before calling LazyGridLayouts.layoutWithAlignment. The horizontal side already uses androidx.compose.ui.Alignment.Horizontal, so the vertical slot is the mismatch. The same split runs through the params holders and the measured-item class. The vertical alignment is probably a Compose Alignment.Vertical at runtime, which would make the old cast the wrong type. I'll switch the import to androidx.compose.ui.Alignment and cast to Alignment.Vertical, which is narrower and says exactly what this slot holds.

This can't stay local to one file. The fields and constructors carrying the value need to be Alignment.Vertical too: LazyLayoutItemParams, PlaceholderLambda, LazyMeasuredLayout and the local in LazyPageFactory. The callers that pass Helpers.HORIZONTAL_CENTER into RowMeasure.rowMeasurePolicy also need updating. That name reads as horizontal, so I still need to check that it really is a vertical alignment. layoutWithAlignment's signature needs a look as well. A test should lay out items with a given vertical alignment and check the cross-axis offsets, so that a wrong-typed value fails.